Our Robolectric tests each swap in a bare Application because CpcApplication waits for the session core at startup. As a result they never run under the app's real Application. Every new test must also remember the override. Tests should run under the real application.

Each Robolectric test class, such as DeviceIdUtilsTest, MediaSizeMapperTest, the keyboard tests and LogTest, carries @Config(application = Application.class). The comment gives the reason: CpcApplication waits for the session core. That override hides whatever CpcApplication sets up. Once CpcApplication no longer blocks at startup, which probably needs a change on the application side that I should confirm, I can drop the annotation everywhere. I also drop the then-unused imports of Config and, where nothing else uses it, Application. I prefer this to moving the override into a global Robolectric setting, because that would still hide the real application.

Running under the real app has one edge I can already see. Singletons like GpsUtils keep the first context of the process, and a screen in an earlier test may have created that instance. So GpsUtilsTest has to clear the private instance field by reflection before it grants permissions and reads LocationManager from RuntimeEnvironment.getApplication(). Its test method then declares throws Exception. Other singletons probably need the same check. The tests should pin that every class passes without the override, and that GpsUtils prefers the network fix and then GPS on the current application.